When a user types search text and then picks a collection with the Storefront product filter on, the collection lists all its products and ignores the text. It should list only that collection's products that match the text, and all of them when the text is empty.

Right now getCategoryProducts takes a searchQuery argument but passes null to loadProductPage in its place. Because of that, a collection page never narrows by the typed text, even though the caller already hands the query in. The sibling method below it, for all products, already documents that it filters by search text and shows all when the text is empty. The fix is to pass searchQuery through instead of null, so the collection page behaves the same way. I will also update the doc comment to say that matching the text happens and that empty text gives all products. I still need to check that loadProductPage treats an empty or null query as "no text", so a collection opened without a search keeps listing everything.

A test should pin down this case: with a text such as "sh" typed, choosing the shoes collection shows only its matching items and leaves out items from other collections. Opening the collection again without the text should show all of its items again. The test file probably already covers this by checking the "2 items" and "4 items" counts.